The code carries casts that do nothing, such as casting an int expression to int or a value to the type it already has. They add noise and trigger IDE and lint warnings. I want them cleaned out across the project, with behaviour left exactly as it is.

In BaseAnnotation, symbolDimension comes from Math.abs(Math.max(...)) over scaleInt(diameter), textRect.width() plus scaleInt(5) * 2, and then textRect.height() plus the same padding. Rect width() and height() return int, and scaleInt probably does too. That makes the max and abs int already, so the leading (int) changes nothing. Dropping it leaves the value identical. The worked example in the comment still holds: at density 2, a diameter of 20 and a 30px-wide text give a side of 50. Even the Integer.MIN_VALUE corner of Math.abs behaves the same, because no conversion ever happened.

If scaleInt turned out to return a float, the assignment would stop compiling. So the build itself confirms the cast was redundant. The same sweep covers other files: (int) 10 in XMLLoader, (float) on distanceToX and distanceToY in ProfileView (which probably return float), and (int) on Math.round of a float. No new test is needed. Existing rendering and layout checks should come out unchanged, and a clean compile is the main check.